The order screens and the other screens built on the shared fragment and activity base classes no longer line up with the shared networking client and base classes. Each place names the same pieces differently: the layout hook, the request-params helper, the request call and the adapter's list-type setter. Several listener overrides also do not match the list library's item-child-click interface. We want these screens back on the one shared API so they compile and behave as before. Buyer and seller lists should load, filter, cancel and take orders off the shelf exactly as they do today.

Today SellOrderFragment overrides provideContentViewId to return R.layout.fragment_mine_sell. It marks its adapter as the seller list with setType("1"). loadSellerOrders builds params through ApiClient.Companion.getParamsHelper().createParams(), puts o_zt and sends the request to "ConsignMarket/SellerOrderList" through client.request. offShelveOrder does the same with o_dh and "ConsignMarket/OrderOffShelves". Its item-child-click override takes a BaseQuickAdapter<Object, BaseViewHolder>. RealCardActivity and FriendActivity get params through getParamsFactory instead of getParamsHelper, so the same helper is reached by two names. Some of them also call methods with short, unclear names on TabLayout, the adapter and Intrinsics.

The base classes and ApiClient now use one vocabulary. The layout hook is getLayoutId. Params come from getParamsBuilder().build(). Requests go through requestKeyed, which probably files the call under the endpoint path it is given. The adapter's list marker becomes setTabType. The listener interface declares its adapter parameter as BaseQuickAdapter<?, ?>, so the concretely typed parameter no longer overrides it. I could keep the old names as aliases on ApiClient and the base classes. That would leave three spellings of one helper alive and the split would keep growing, so I am updating the call sites instead.

The behaviour around each call must not move. The null checks on params, activity and client stay. The callbacks keep their tag strings, classes and arguments. "1" stays the seller marker and still matches the "type" extra sent to the detail screen. The tv_cancel id check is unchanged. So is the assumption that position indexes orders, which still depends on the adapter showing that same list. The wildcard parameter loses nothing, because the handler does not read the adapter's item type.

The same renames are needed in BuyOrderFragment, RealCardActivity and FriendActivity. FriendActivity also moves its refresh imports to readable names. Any other BaseFragment subclass and any other caller of setType still needs a look. A compile pins most of this down. Beyond that, a test should check several things. The seller screen should inflate fragment_mine_sell. The list request should go to "ConsignMarket/SellerOrderList" carrying o_zt. Tapping tv_cancel should send o_dh to "ConsignMarket/OrderOffShelves" and then reload from page 1. The adapter should report tab type "1".